On the entrust popup, after a valid amount is entered and the buy order is complete, the submit button still looks grey, like a disabled button, so it reads as not clickable even though it works. A complete order's submit should show in the buy colour, and a test on the server-backed boards flow should guard this.

The test in BoardsOnServerTest opens the entrust popup, waits until it shows the "[可买][n]" available quantity, types 1000 into edt_amount, and then clicks btn_submit to reach the confirm popup. Nothing checks how btn_submit looks at that point. The reported problem is that it stays the grey of a disabled button even though the order is complete. The test change is to assert, right after typing the amount and before the click, that the button's background is the buy colour 0xFFE53935. Checking the click alone would not catch a wrong colour. Checking at this point pins the state once the amount is entered.

I read the colour from getBackground().getCurrent() cast to ColorDrawable. getCurrent() unwraps a StateListDrawable to whatever state is active. If the background is a plain ColorDrawable, it returns that same drawable. This probably needs the production code to set a solid colour background. If it uses a shape or ripple drawable, the cast fails and the assertion needs a look. The change adds imports for ColorDrawable and assertEquals.